MessageCard still calls its icon and text building blocks with parameter names those components no longer take: resourceColor for the icon, and textStyle and textColor for TextView. So the card no longer compiles against the design system's renamed APIs. Bring it in line so the module builds again.

MessageCard currently draws an optional icon through icon?.Content(resourceColor = iconColor). It renders an optional bold title and then the body text through TextView, passing textStyle and textColor. The design system is standardising these component parameters. Judging by the other call sites moving the same way, IconSlot.Content now takes tint, and TextView takes style, color and text. Once those signatures change, these named arguments no longer resolve. The fix here is simply to rename the arguments and keep the same values: tint = iconColor, style for both typography entries, and color = MaterialTheme.colorScheme.onSurface.

I keep the positional first argument to TextView. It still binds to the text parameter whatever that parameter is called. I leave the onTextLayout callback, remembered with title as its key, untouched, so the icon-alignment behaviour stays as it is. MessageCard's own parameter names are not touched by these edits. The outer signature probably still has textSpec, iconColor and title, since EventMessageCard now calls it with textSpec, borderColor, iconColor and title. That still needs a check against the full signature. There is no behaviour to test beyond the module compiling. A preview or screenshot check that the icon tint and body colour still render would be enough.